The scheduled template download from the Dashboard does not work behind a corporate proxy. When a proxy server is configured in the licence, the HTTPS request still goes out directly, and the configured proxy user and password are never sent, so a proxy that requires Basic authentication rejects it. Separately, on a machine whose default charset is not UTF-8, accented values in a downloaded template (for example an author like "Authör") come out garbled in the saved properties file and in the processed documents. Both should work: the download should go through the configured proxy with its credentials, and template text should stay intact on any platform.

When a proxy server is configured, MetadataTemplateTask sets only http.proxyHost and http.proxyPort and then opens an HttpsURLConnection. Those properties apply only to plain HTTP, so the HTTPS request to the Dashboard ignores the proxy. Nothing gives the JDK the licence's proxy user and password either. The response body is read with an InputStreamReader that has no charset, so it is decoded with the platform default. On a JVM running with ISO-8859-1, UTF-8 bytes from the Dashboard turn into mojibake before they reach the properties file. The file is written in UTF-8 or ISO-8859-1 depending on AppUtils.isLegacyEncoding(), so the damage happens on the read side.

For the proxy, I'll set https.proxyHost and https.proxyPort to the same values. HTTPS through a proxy uses a CONNECT tunnel, and the JDK answers that tunnel's 407 challenge through the default Authenticator. I'll install one that returns the licence's proxy user and password only when getRequestorType() is PROXY and null otherwise, so a server challenge never receives the proxy credentials. Recent JDKs disable Basic for tunnelling by default, so I also clear jdk.http.auth.tunneling.disabledSchemes. I'm choosing the Authenticator over a hand-built Proxy-Authorization header because a header set on the connection is not sent on the CONNECT request. One caveat: the JDK probably reads that property once, so setting it late in a process that has already made HTTP calls may not take effect. It deserves a look. How a null or empty proxy password behaves through String.valueOf also needs checking.

For the encoding, I'll decode the response as UTF-8 explicitly. While I'm in the file, the properties writer is left open if append throws, so I'll move it into try-with-resources. Closing the BufferedWriter and then the writer again is harmless.

Tests should pin both outcomes down. A watcher started with -Dfile.encoding=ISO-8859-1 should save and apply a template author containing "ö" unchanged. A template download through a local fake proxy should first see a CONNECT, then receive a Proxy-Authorization Basic header carrying the configured user and password after a 407.